The shared callback class that serves the recording screen's tabs, the settings folder picker and the Crashlytics report sender is written against interfaces and methods with unclear short names instead of the real AndroidX, Material and Play Services APIs. It cannot be handed directly to the standard tab mediator, activity-result launcher or task continuation, and it is hard to read or test. I want it to use the public library types: the recording screen's two tabs labelled "record" and "recordings", the chosen folder saved as the "url" preference, and report success or failure logged as before.

Today this adapter stores a `kind` and a `target` and implements several interfaces with unclear names: `com.google.android.material.tabs.c_2.b_2`, `d.c_2`, `v4.a_2`, plus some from `e3`, `d3` and `c7`. The folder-picker callback is `d(Object)`. It casts its argument to `d.b_2` and reads the fields `n` and `o` for the result code and the intent. It reaches the activity through `b0()` and the context through `c0()`, and gets preferences through `androidx.preference.e_2.a`. The Crashlytics continuation is `b(v4.i_2)` and calls `k()`, `h()` and `g()` on the task. None of this reads as the library contract it plainly implements, and the rest of the app is moving to the real APIs. `SettingsActivity` now uses a normal fragment transaction and `loadAd`, and `RecordFragment` now extends `Fragment` and uses `requireActivity()`. So this class has to match.

I'll map each role to the public type it clearly stands for. The tab role becomes `TabLayoutMediator.TabConfigurationStrategy`, the picker role becomes `ActivityResultCallback<ActivityResult>`, and the task role becomes `Continuation<Object, Object>`. The method bodies keep their logic; only the accessors change. `getResultCode()` replaces `n`, `getData()` replaces `o`, `PreferenceManager.getDefaultSharedPreferences(requireActivity())` replaces the `e_2` call, and `requireActivity()` and `requireContext()` replace `b0()` and `c0()`. On the task, `isSuccessful()`, `getResult()` and `getException()` replace the short calls. The remaining `e3`, `d3` and `c7` interfaces stay as they are for now. Renaming them belongs in separate work, since their real counterparts are less obvious.

For the tabs, I'm adding `onConfigureTab` for the RecordActivity kind. It casts `target` to `RecordActivity` and sets the text from `R.string.tab_record` when the position is 0, and from `R.string.tab_recordings` otherwise. Any position other than 0 gets the recordings label, which is fine while there are exactly two tabs. I could keep one generic method that switches on `kind`, but the existing design already casts per method, so a method per interface keeps that pattern.

Edge cases need care. In the picker, `getData()` can be null even with `RESULT_OK`. That ends up inside the existing try block, and the catch prints the stack trace and skips the preference write. The ordering is deliberate and stays the same: the persistable grant is taken before `url` is stored, so a failed grant leaves the old path alone. Any result code other than OK still leaves the preference untouched. `requireActivity()` throws if the fragment is detached, and in this method that is also caught. In the continuation, `getResult()` is only read on the success branch, so a failed task never rethrows there.

Other code has to line up. Wherever this adapter is passed to `TabLayoutMediator`, to `registerForActivityResult`, or to a task's `continueWith` or `continueWithTask`, the types must now agree. I still need to check those call sites, especially the generic parameters on the continuation. The `SettingsFragment` accessor changes in the other files have to compile against the real `Fragment` methods.

Tests come next, using Robolectric, which the new `SettingsActivityTest` already uses. They should pin down the following: an OK result with a tree URI stores `url` and finishes the settings activity; a cancelled result leaves `url` unchanged; an OK result with no data does not crash. For the record screen, the first tab should read the record string and the second the recordings string. The Crashlytics path is harder to reach, but its success and failure branches could be checked with completed and failed tasks.